When a dynamic data definition has child definitions with property, XML or JSON files, the children's data is not loaded correctly. The "already processed" check looks at the wrong entry. Each child's file should be added to the data map unless that child itself was already processed.

In the loops over `ddd.getChildren()` in the property, XML and JSON readers, the guard that skips already processed entries calls `ddm.get(ddd.getId())`, which is the parent's id, not the child's. The parent has probably already been put into the map by the time its children are walked. If so, the check is true for every child and no child file is ever read. If the parent is not in the map, the check never skips anything, so a child that was already processed can be read twice. Either way the result depends on the parent, not the child.

The fix is to check `childDdd.getId()` in all three readers, since the same copy-paste mistake appears in each. The null file-path check before the guard stays as it is. A test should build a parent with two children that each point to a file and confirm that both children's data ends up in the map. It should also confirm that a child already in the map is not processed again, for the property, XML and JSON cases.